FdDigitalUserDetail reads its nested Disclaimers through Disclaimers.CREATOR. That reference does not work when Disclaimers gets its Parcelable support from @Parcelize, because Kotlin code cannot see that CREATOR. The nested disclaimers still need to be read back from the parcel. The order and null handling must stay exactly as they are today.

The hand-written parcel constructor reads each nullable nested object or list as a presence flag, then the value, while strings are read with readString() alone. For the disclaimers it calls FdDetail2Response.FdDetail2Data.Disclaimers.CREATOR.createFromParcel(source). Disclaimers is probably declared with @Parcelize. The plugin generates its CREATOR, but Kotlin source cannot refer to it, so this call does not resolve. kotlinx.parcelize offers parcelableCreator<T>(), which returns the creator for a parcelized class. I will call that instead and import it. I could hand-write a Parcelable for Disclaimers, but that would duplicate the generated code and drift from it. I leave the other neighbours, such as FdDigitalCta and BajajRelationshipData, on plain CREATOR. They probably still declare their own, though each one needs a quick check. The same swap is needed in other models that read parcelized nested types, such as AccountCard, IndTextData and Request.Navlink.

The read order and the zero-means-null flag stay the same, so writeToParcel needs no change. A test should round-trip FdDigitalUserDetail through a Parcel twice, once with disclaimers present and once with them null. It should then check that every field after the disclaimers, such as the BajajRelationshipData and the trailing strings, still comes back in the right place.